The "download all" confirmation for surah audio depends on two permission helpers with unclear names, and it reads surah data through getter-style calls that no longer fit how the surah models and the adapter expose their fields. Both should follow the same conventions as the rest of the audio and download code. The storage-permission check and request should use the standard Android library calls, and surah fields should be read directly. Nothing the user sees should change: missing surahs still show as downloading at 0%, and the same download list is still built.

When the dialog is confirmed, DownloadAllListener dismisses it and walks `home.allSurahsAdapter!!.getSurahs()`. It marks every surah that is not downloaded as downloading at 0% and calls `notifyDataSetChanged()`. It then checks WRITE_EXTERNAL_STORAGE through `d0.a_2.a` and, if the permission is missing, requests it through `c0.b_2.d` with request code 100. Last, it builds the "url|path," string from `buildTrackUrl` and `getTrackFilePath`, using `getSurahNo()` and the reciter folder. What those two helpers actually do is unclear. The surrounding code is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`: the Java click listener is switching to both, and `AudioPlayer.downloadTrack` to `checkSelfPermission` as well.

The models are gaining `@JvmField` on their properties, and the adapter's list is probably exposed the same way. In Kotlin the natural form is property access, so I use `surahs` and `surahNo`. I am not adding getter shims back, because the models are meant to expose plain fields now. The permission calls keep the same arguments: `home` as the context and activity, the WRITE_EXTERNAL_STORAGE permission, the comparison against `PERMISSION_GRANTED`, and request code 100. I still need to check that `allSurahsAdapter` really exposes `surahs` under that name.

The behaviour has to stay exactly the same. Only entries with `downloaded` false are flipped to downloading at 0%. The list string keeps its trailing comma, so two missing surahs give "u1|p1,u2|p2,". A test should pin down three things: that string format, that already-downloaded surahs are left untouched, and that a denied permission produces a request for WRITE_EXTERNAL_STORAGE with code 100.